On the touchpad, a drag that is purely horizontal or purely vertical never moves the pointer. It only moves once the finger has also drifted diagonally. Straight drags along one axis should move the pointer as well, because users expect a touchpad to respond to any drag.

In TouchpadListener, while touching, `moved` only becomes true when both moveX and moveY exceed 10 px from the down point. So a straight horizontal or vertical drag never crosses that threshold. Even after `moved` is set, the handler returns early whenever dx or dy is exactly zero. That drops every event with motion on a single axis. Both checks combine their conditions the wrong way. The threshold should trip when either axis passes 10 px. The early return should skip only events where neither axis moved.

I am swapping the && and || in both places and leaving the 10 px threshold and the acceleration math (power, neg, poNeg) alone. When dx is zero, poNeg is 1, and when dy is zero, neg is 1, so the zero component probably contributes nothing after scaling, but I should check that the power curve maps zero to zero. Tests should cover three cases. A pure horizontal drag past 10 px moves the pointer. A pure vertical drag does the same. A drag under 10 px on both axes does not move it.